The exit tests check that the MIDlet has ended in two places, and the checks have drifted apart. ExitTest verifies that the MIDlet's Display context is gone. The locating-menu exit test does not. Both exit paths should be held to the same, complete definition of "exited", so a regression in either one is caught.

LocatingMenuTest's exit test currently asserts three things after Fire: the current MIDlet is the Launcher, and neither LocatorCanvas's nor MenuScreen's thread is still running. ExitTest repeats those checks and also expects Display.getDisplay(AppHolder.app) to throw a RuntimeException, because the MIDlet's context should be gone. So exiting from the locating menu's Main Menu is never checked for that context teardown. The copies can also drift further apart as either test is edited.

I'll move the full set of checks into Phone as one helper, since Phone already owns threadRuns and the MIDletBridge access. Both tests then call it instead of holding assertions inline, and LocatingMenuTest gains the Display check. Each test's static Assert imports and its MIDletBridge and Launcher imports go away, and Phone takes on assertTrue, assertFalse and Launcher. The remaining check to confirm is that the locating-menu path really does tear down the context, so the stronger assertion passes on that route too.